In the future booking detail screen, the converter that builds the plate and cancellation-penalty text keeps its booking in a local named `BookingState`. The name is capitalised like a type, and it suggests a state enum rather than a `Booking`, which makes the converter harder to read. The same kind of unclear local naming turns up elsewhere in the codebase. Please give these locals clear, conventional names. Behaviour and output text must stay exactly as they are.

Inside `convertToTarget`, the source value is cast to `Booking` and stored in a local called `BookingState`. That is upper camel case, so at a glance it reads like a class. "State" also makes it look like the booking's status, which the method reads separately through `getStatus()` and compares against `BookingStatus.ALLOCATED`. I'll rename the local to `booking`, to match its type and Java local naming. A different name that hints at the cancellation data isn't worth it, because the variable feeds both the driver plate lookup and the penalty checks.

This is a pure rename within one method, so the logic stays the same. The plate still defaults to an empty string when the booking or its driver is null. The penalty branch still requires ALLOCATED status plus a non-null penalty, `getBefore()` and `getPenaltyAmount()`. The time is still joined as "<time> on <date>", the amount is still formatted with "$%s", and the `format` call keeps the same three arguments in the same order. I need to catch every use of the old name in the condition and in the body, or the code won't compile. Nothing outside the method refers to the local.

I'm doing the same cleanup in the push registration service, where `isGMSAvailable` holds an int status code and not a boolean; `playServicesStatus` says what it is. Existing tests should pass unchanged. If anything, a test can pin down that the converter still returns the same strings for an allocated booking with a penalty, and that the plate stays blank when there is no driver.